On the travel package details screen, if a download finishes for some other package while this package's details are still loading from a slow server, the screen can fail to fill in. The title and details never appear. The download-state signal that arrives before the details should not stop them from showing once the server answers.

TravelPackageDetailsActivity listens for the "SELF_GUIDE_UPDATE_DOWNLOAD_STATE_TRAVEL" signal through BroadcastManager so it can refresh its download state. My guess is that the handler assumes the package details are already loaded. When the signal comes first, it probably works on missing data, throws, or resets the view or the request, so the late server reply is lost or ignored. I still need to read the handler to find out which. The fix should make a signal that arrives before the data either do nothing or wait until the data exists. It should not treat a missing package as a final state. Removing the listener while loading would be wrong, because the screen still has to react to real download changes once it is shown.

To test this, I make the server slow by holding the lock on AppTestSupport.server().store(). Inside that lock I open package 2, send the signal, and idle the main Looper so the receiver runs before any response can arrive. Then I release the lock and wait up to 10 seconds for text_package_title to read "西湖深度游". That checks that the details still render after the early signal.